The main screen still reads game items through old field names. The pin-game list decides whether a game is free from its `status`, and the multi-game entry checks coin cost through `coinCost`. Game items now expose these as the game type and the coin amount, and the other screens use those. The main screen should read the same fields so both checks keep working.

In the pin-game dialog's click handler, `isFreeGame` is true unless `gameItem.status` equals "offline". That flag then goes to `GameLauncher.launchGame`. The value that says whether a game is offline is the game type, which is what the loading dialog and the more-menu report as `game_type`. So I compare `gameItem.gameType` against "offline" instead. The multi-game path has the same problem. The guard in the open method tests `coinCost` for null and above zero, and the follow-up method compares `userInfo.coins` against `coinCost!!`. Both should read `gameItem.coins`, which is a different field from the user's own `coins`.

I keep the logic as it is and only change which fields are read. The guard still needs both non-null and greater than zero, so the `!!` in the follow-up is still only reached under that condition, as its comment says. That comment still names `coinCost` and probably needs the new name. Other callers of the old names elsewhere in the project also need a look. A test should check that an "offline" game type from the pin list launches as not free and any other type as free. It should also check that launch goes ahead directly when the user's coins are at least the item's coins, since the comparison is >=.